Several data-binding implementation classes compare variable ids against hard-coded integers such as 85 for roomInfo and pass those same literals to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or notifying their variables. They should follow the real BR constants.

Right now ItemLiveRecommendAuctorBindingImpl's setVariable checks `85 == variableId` to route to setRoomInfo, and setRoomInfo calls notifyPropertyChanged(85). The number is only correct while the BR class happens to assign 85 to roomInfo. Any added or renamed binding variable can renumber BR. When that happens, setVariable returns false for the real roomInfo id, and notifications go out under the wrong id, with no compile error. The same pattern shows up in sibling bindings using 20 for click, 38 for hasAnimationEffect and 110 for viewModel.

The fix is to import com.bravatro.hanhan.BR and use BR.roomInfo in both places, so the check and the notification resolve to the same constant at compile time. Updating only the comment, or adding a comment that documents the number, would still leave the drift risk. The other binding impls get the same treatment. I'll leave the comments in this file that still name 85 alone. A useful test sets roomInfo via setVariable(BR.roomInfo, …) and asserts it returns true, and asserts that an unrelated id returns false.